When the yearly paywall's product request fails, its error-status handler still refers to old view and view-model names, so it is out of step with the binding and view model. It should use the current names so the retry and error-view behaviour keeps working.

In the yearly fragment's observeBaseEvents5, an ERROR status hides the progress indicator and puts the retry text on actionText. If viewModel.paywallDataStatus is also ERROR, it shows errorView, hides descriptionText and makes contentGroup invisible. Otherwise, when containerLayout is not visible, it restores the content. A null binding makes that check false, so nothing changes. These names no longer line up with what the fragment uses elsewhere. Its handleStatus already uses paywallErrorView, and the moved names show up in the sibling fragment and the switch listener. So this handler is probably reading stale ids and will not compile, or it targets the wrong views.

I will only rename: continueBtn, paywallStatus, paywallErrorView, statusText and yearlyProductContainer. I keep the branching, the invisible-versus-gone choice and the null handling exactly as they are. The other handlers and the switch listener need renames of their own. A test should check both branches: both statuses failing shows the error view with the content invisible, a lone failure restores the content only when the yearly container is hidden, and the button reads retry in both cases.